The document camera's preview frame feed no longer fits the fragment it serves. The fragment now runs either CameraX or Fotoapparat through the shared camera helpers and hands frames to a different main view model entry point. The periodic task that feeds frame bytes still asks the old document analyser and old frame processor for frames and still calls the old submit method. The task should pull each frame from whichever camera engine is running and pass the bytes to the view model's current frame entry point, so document frames keep reaching processing on both engines.

PreviewFrameTask is a Runnable that reposts itself on the fragment's mainHandler every 250 ms. Each run it picks a frame source. When cameraSessionViewModel.isFrameAnalysisEnabled() is true, it calls requestFrameBytes on the old DocumentImageAnalyser. Otherwise it calls requestCaptureBytes on FrameProcessor2. Both callbacks forward only the bytes to gallazaMainViewModel.submitDocumentBytes. DocumentCameraFragment now declares documentImageAnalyser as a CustomFaceImageAnalyser and frameProcessor as a FotoapparatFrameProcessor, so the old calls and listener types no longer match. I also want the view model's processFrame as the single entry point. PhotoTakenCallback is moving the same way, onto FotoapparatFrameProcessor.PhotoListener.

I am implementing the helpers' listener interfaces directly rather than adding an adapter that keeps the old shapes. FrameBytesCallback becomes a CustomFaceImageAnalyser.FrameBytesListener, and its onFrameBytes(bytes, sensorRotationDegrees) keeps the same parameters. CaptureBytesCallback becomes a FotoapparatFrameProcessor.FrameBytesWithTagListener with onFrameBytesWithTag(bytes, rotation, frameRate). Both still drop rotation and the extra tag and pass only the bytes to processFrame. The branch now keys on isFotoapparat(). I need to check what that method returns, though, because the updated doc comment says the CameraX analyser is used while CameraX runs, and the name reads the other way.

FotoapparatFrameProcessor answers each request once. It stores the listener, clears it when the next frame arrives, and then calls it. A request made before any frame arrives is simply replaced by the next run's request, so listeners do not pile up. The fragment has to have both helpers initialised before the task first runs, since both are lateinit.

A test should check three things. Each engine state asks the matching helper for a frame. The bytes reach processFrame unchanged. The task reposts itself after 250 ms.